The splash/logo routine in MenuScreen is hard to read. A local holds the logo height and is never used, and the SequenceTable that loads the caption text is named `tween`, which suggests animation data. The code should read clearly and keep exactly the same behaviour.

In the logo sequence, the code loads the logo and computes `logoX` and `logoY` from the screen size. It also stores `logoHeight`, which nothing reads. That is dead weight, because `logoY` already calls `logo.getHeight()` directly. I'll drop it.

The SequenceTable built from `GameLoop.resources` with id 63 is only used to fetch entry 2000, hand it to `GameLoop.font.wrap` at screen width, and then call `clear()`. So it is a text source, and `tween` misleads the reader. `captions` says what it holds. This fits the other cleanup going on, such as `dg` becoming `maxStep` and `distance` in ScrollingRow.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. The order of load, wrap and clear stays the same. The loop body after `do` still needs a look to make sure it doesn't reference `tween` or `logoHeight`; if it does, those uses must be updated or it won't compile. Compiling plus checking that the splash and its wrapped caption text display the same as before is enough to verify this.